The public field on Item that holds an item's parsed reviews is named with the opaque abbreviation `rvws`. It is hard to read and to search for. It should have a clear, descriptive name. Every place that reads it should keep working, including the item view fragment that builds the review list.

Item is populated from the item JSON. The required reviews array under TAG_REVIEWS goes through Review.fromItemView into a public ArrayList<Review> field called `rvws`. Nothing about the data is wrong. The problem is the name, which hides what the field holds, while the surrounding fields such as destination_address and premium_flag spell out their meaning. I'm renaming the field to `reviews`, which matches the tag constant and the Review type. I'm not wrapping it in a getter, because the class exposes its other parsed fields as public fields too, and I want to keep the change small.

Since the field is public, every reader has to change in the same step or the build breaks. The ivpf fragment passes it to ItemReviewAdapter, so that call gets the new name. I still need a project-wide search for any other `rvws` uses, probably adapters or activities that read the item. Parsing behavior stays the same: the key is still required, and the fields after it still depend on it being present. A test should parse a sample item JSON and check that `reviews` holds the expected entries.